The voicer image upload callback is written against a listener interface and a JSON parser chain whose names are unclear, so it cannot be plugged into ordinary Volley requests and is hard to read. It should use the standard Volley response listener and Gson, with the same parsing result and listener call.

Today `UploadVoicerImageCallback` implements `com.a.a.r.d<String>` and receives the raw response in `a(String)`. It builds a parser through `new com.b.a.r().d().i()`, parses the string with the type from `UploadVoicerImageType(this).b()`, and passes the `UploadImageResult` to `owner.listener.requestUploadVoicerImageResult`. The sibling upload callbacks are being moved to Volley's `Response.Listener<String>` at the same time, so this one must follow. Otherwise it will not match the listener type that the requests now expect. I switch it to `onResponse`, parse with `new Gson().fromJson`, and take the type from `getType()`. That means `UploadVoicerImageType` must expose `getType()`, probably by being a Gson `TypeToken` subclass, and I still need to check it.

I keep the parse inside the callback rather than moving it into the request. Callers still hand over the raw string and rely on this class to parse it. One thing needs checking: the unclear `d().i()` builder steps may have set parser options that a plain `Gson` does not have. Malformed JSON still throws inside the callback, before the listener is reached. A test should feed a sample upload JSON string to `onResponse` and assert that the listener receives an `UploadImageResult` with the expected fields.